Code across the multisite app casts the results of `DatingApplicationMS` accessors, such as `getVManager()` to `PreferencesManagerMs`, at many call sites. These casts are noisy and can fail at runtime if the assumed type is wrong. The receiver that stores the incoming user key should call the preferences manager directly, with no cast.

Right now, when `UKeyReceiver` has collected the key into `ukey`, it casts `app.getVManager()` to `PreferencesManagerMs` before calling `permissionKey(ukey)`, then posts a `UKeyReceivedEvent`. The cast exists only because the call site assumes a concrete type that the accessor's declared return type does not promise. The same pattern shows up in FlirtCastManagerMs, QuizManager, LikeOrNotPresenterImpl, and, for the network manager, in TrackingManager and UserManager. So I am treating this as one sweep of the code that calls `DatingApplicationMS` accessors, not a local fix. I think the right place to fix it is the accessor's return type on the multisite application. Wrapping each call in a type check would only spread the noise around.

Here I drop the cast and the now-unused `PreferencesManagerMs` import. The ordering stays the same, with `permissionKey` still called before the event is posted. I still need to confirm that `app` is typed as `DatingApplicationMS`, so that `permissionKey` resolves against the narrower return type. A test should check that receiving a key still stores it through the preferences manager and still posts the event.